In this test file, the import for the Alipay PayTask class sits by itself after the org.robolectric imports instead of with the other com.* imports. That breaks the file's import grouping, makes the header harder to scan, and can trip import-order checks. The imports should be tidied so the ordering is consistent.

The header currently has androidx imports, then the com.jaldalix.school imports, then org.junit and org.robolectric. After those comes a blank line, then com.alipay.sdk.app.PayTask on its own, and only then the java.util imports. That stray group breaks the alphabetical grouping that the rest of the file follows. The import is probably used somewhere in the test body, so it cannot simply be dropped. The cleanest fix is to move it into the com.* block just before com.jaldalix.school.bean.UserInfoBean, since "alipay" sorts ahead of "jaldalix". The blank-line-separated group it leaves behind goes away.

This is purely a reorder. No class, static import, or test logic changes, so compilation and behavior stay the same. I still want to check that nothing else in the file duplicates the import. There is nothing new for a test to pin down. The existing Robolectric tests just need to keep compiling and passing as they do now.